The infinite-scroll paging listeners in this screen, and in the other list screens, compare the scroll state to a bare 0. Readers have to know or look up that 0 means idle. The check should name the idle scroll state so the paging condition reads clearly, with no change in behaviour.

Both onScrollStateChanged listeners in IrsaliyeKaydiOlanFirmalarBulunanFirmalar start the next page only when scrollState equals 0. After that, three more checks must pass: the dialog pd is not showing, the last visible position is at or past the final row, and loadingMore is false. The literal 0 hides the intent, and some sibling screens even carry comments explaining that 0 is idle. The listener is an AbsListView.OnScrollListener, so the SCROLL_STATE_IDLE constant is probably reachable by its simple name inside the anonymous class, with no extra import. It has the same value, so the comparison and the paging stay exactly as they are.

I could reword the comments instead. Using the named constant is better because it makes the explanatory comments unnecessary. Where a comment only restated "0 is idle", I trim it. The same replacement goes into the other list screens so they stay consistent. Nothing new needs testing beyond confirming that scrolling to the bottom and stopping still loads the next batch.